The location service relies on a set of in-house helper classes for things the standard Android and Kotlin libraries already do: permission checks, building the foreground notification, launching coroutines, and the pair type carried by connection events. These wrappers have unclear names, duplicate library behaviour, and make the service harder to read and maintain. The service should use the standard AndroidX and Kotlin APIs for these jobs and no longer depend on the helpers. Permission gating, the notification's title, text, icon and tap action, background database writes, and reaction to scooter connect/disconnect events must all keep working as before.

The service currently checks location permission twice through `PermissionUtils.checkSelfPermission`: once in `onStartCommand`, where fine or coarse being denied stops startup, and once before requesting updates, where either being granted is enough. It builds its foreground notification with a `NotificationBuilder` whose fields are set directly. Title and description go through `NotificationBuilder.limitText`, the icon is written to `notification.icon`, and `contentIntent` is assigned as a field. Database writes of each `LocationData` are started through `CoroutineLauncher.launch(scope, DispatcherHolder.io)`. The connection subscriber takes an `EventPair<String, ConnectionState>`. None of these helpers add anything I can see beyond what AndroidX and the Kotlin standard library already offer, and their names do not say what they wrap.

The replacements are direct. `ContextCompat.checkSelfPermission` has the same shape (context, permission string) and returns the same `PackageManager` constants, so both permission conditions keep their exact logic. Only the call target changes, and denial in `onStartCommand` and the grant check before requesting updates behave as they do now. For the coroutines, `scope.launch(DispatcherHolder.io)` is the plain form of what the launcher does. `DispatcherHolder` stays, since it is the project's own dispatcher choice rather than a wrapper around a library call. The database write body stays unchanged in both places it appears: the normal location callback and the path that records speed from the control states.

For the notification I am switching to `NotificationCompat.Builder(this, CHANNEL_ID)` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. I am dropping the explicit `limitText` calls. As far as I know, the compat builder already caps char sequence length inside those setters, and the title and description are constants that are probably well under any such limit anyway. The `priority = 0` line stays as it is, which is the default priority. The channel creation and the foreground start with the location type are untouched.

The risky piece is the event type. `onEvent` is found by `@EventSubscriber` and presumably dispatched on the parameter type. Once I change it to Kotlin's `Pair<String, ConnectionState>`, the subscriber only fires if whoever posts connection state posts a `kotlin.Pair`. If the publisher still posts `EventPair`, the service silently stops seeing disconnects. Then the disconnect timer never starts and `isConnected` goes stale. The publisher needs a look, probably in the Bluetooth LE service, so it can be moved to the same type. This is also a different class from `androidx.core.util.Pair`, which some Java files are adopting in place of `ValuePair`. I must not mix the two up in the event path.

The other files moving in the same direction are independent of this service at compile time, but the sweep is shared. They swap their own helpers for `ContextCompat`, `StringsKt`, `Intrinsics`, `Lazy`, `NavArgsLazy` and similar classes. Once every caller is gone, the unused imports here (`CoroutineLauncher`, `EventPair`, `NotificationBuilder`, `PermissionUtils`) come out. I add the `NotificationCompat`, `ContextCompat` and `kotlinx.coroutines.launch` imports.

A test should pin down several things. Posting a `Pair` of the tracked `deviceBleId` with `DISCONNECTED` must flip `isConnected` and start the timer only on the first disconnect. A pair for another device id must be ignored. Missing both location permissions must still stop the service from proceeding. A location result must still reach `saveLocationData` on the IO dispatcher. I would also check that the started foreground notification carries the expected title, text, small icon and content intent.